Several view binding classes look up their child views through `R.ViewIds.<name>`. View IDs declared in the layouts are normally exposed under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Examples include the mark-my-car sheet, POI detail, opening tag, search items, category item and level selector rows. Every binding should resolve its children by the IDs the layouts actually declare. Binding behaviour should stay the same: lookup order, which views are required, and how a missing view is reported. Screens such as the marker detail sheet depend on this to inflate.

In `MarkMyCarSheetBinding`, the bind step walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. Every one of those assignments reads from `R.ViewIds`. The layouts themselves are referenced through `R.layout`, as `RowLevelSelectorBinding` does with `R.layout.row_level_selector`. The IDs declared with `@+id/` in those layouts are normally generated under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. The same pattern appears in `PoiDetailBinding`, `PoiOpeningTagBinding`, `PoiDetailInformationBinding`, `PoiDetailTagBinding`, `RowLevelSelectorBinding`, `PoiImageItemBinding`, `SearchPoiItemBinding`, `SearchPoiChildItemBinding` and `CategoryItemBinding`.

The cause is just the wrong holder class on each constant. The member names already match the layout IDs, including mixed styles such as `cancel_btn_text` beside `markerDetailButtonText`. So I only switch the qualifier to `R.id` and keep every name. One alternative the code suggests is a hand-maintained `ViewIds` holder that mirrors `R.id`. I reject it because it duplicates generated values and can drift from the layouts. Another is to replace the lookups with direct `findViewById` calls, but that would change structure I want to keep. The `R` class is generated, so adding a nested alias there is not an option either.

Behaviour should not move, so I leave the following alone:
- The order of the checks. When several IDs are missing, the first one in sequence is reported; the `PoiDetailBinding` comment states this.
- Views that are checked but never stored, namely `markerDetailButtonTextContainer`, `markerDetailTitleContainer` and `markerLogoContainerCard`. Dropping them from a layout should still make inflation throw.
- `markerDetailRoot`, which comes from casting `rootView` to `ConstraintLayout`, not from an ID lookup. As its comment says, looking it up by ID would return null and always throw.
- The casts on assignment. A view of the wrong class under a valid ID still fails with ClassCastException, not through the missing-ID path.
- The root casts, which run before any child lookup in `PoiImageItemBinding` and `PoiDetailInformationBinding`.

The missing-ID reporting is the subtle edge. `PoiOpeningTagBinding`, `PoiDetailTagBinding` and `RowLevelSelectorBinding` pass `id` to `rootView.getResources().getResourceName(id)`. That call only yields a meaningful name when `id` is a real resource identifier. Pointing `id` at `R.id` keeps that error path working. I also need to confirm that every name I keep actually exists in its layout; a typo would surface only as a compile error or a missing-view failure at inflate time.

Beyond the bindings shown here, further files need the same treatment. I will search the whole project for any remaining `R.ViewIds` reference, in other bindings and in Kotlin or Java callers, and replace each one. If some place defines a `ViewIds` type, it probably needs a look to decide whether anything else still relies on it.

A test should inflate each affected binding against its real layout and assert that every exposed field is non-null. For `MarkMyCarSheetBinding`, it should check that `markerDetailRoot` is the root view itself. A second set of tests should remove a required ID from a layout variant and assert that bind fails. Where the class builds its message from `getResourceName`, the test should check that the failure names that ID. When two IDs are missing, the one earlier in the lookup order should be the one reported.